When I select all items and then deselect one, the select-all button stays in its selected state. Its next tap then acts as if everything were already chosen instead of selecting everything. The button should show selected only when the whole set is selected, and unselected for a partial selection, so that tapping it selects all.

Inside the Handler, when a nonzero selection updates the delete button, the code compares selectscreenSize with totalscreenSize. When they are equal, it sets btnSelectAll selected and gives it the app_lock_txt_color text colour. When they differ, nothing touches btnSelectAll, and the comment says outright that a partial selection leaves the state as it was. So after select-all followed by a single deselect, the button still reads as selected, and its next tap probably toggles toward clearing the selection rather than filling it in.

The smallest fix is an else branch that calls setSelected(false) for a partial selection. I am leaving the text colour alone in that branch. Whether something else resets the colour, or whether the selector drives it, still needs a look. I am also not touching the empty-selection path, which presumably handles itself elsewhere. A test should go select all, deselect one, and check that btnSelectAll.isSelected() is false and that the next tap selects everything.